The accessibility delegate code refers to AndroidX and Kotlin types through unclear short names such as `a_2`, `p0_2`, `g` and `p_2`, so nobody can tell what it overrides or calls. It should use the real library names, with behaviour unchanged, so it stays readable and maintainable.

CompositeAccessibilityDelegate extends a class called `androidx.core.view.a_2` and overrides a method `g(View, p0_2)`. It calls super first, then casts its `delegates` list to `List<p_2>` and invokes each entry with host and info in list order, so later entries can overwrite earlier ones. From the call sites this is clearly AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat and Kotlin's Function2. The cryptic names hide that, and they would be easy to break. I'll use the real imports and the real method name, and keep the ordering comment and the loop exactly as they are.

The naming has to match everywhere the list is built or consumed. AccessibilityActions.addAction, ToggleDescriptionAction and RoleDescriptionAction all need the same switch to ViewCompat, CollectionsKt, Function2 and Unit, along with the other files that use `p_2`. A test should check that base handling runs before the delegates and that later delegates win when they set the same field, for example className.